The image-to-PDF picker screen no longer fits the rest of the app. It still uses an older media loader and sorter that the other list screens have moved away from. It also starts a video scan even though it only ever shows the picture results. Its confirm callback no longer matches the name the dialog listener uses. The screen should scan for pictures, sort with the same comparator-based approach as the other image and video lists, and keep its current behaviour: sort modes 1 to 3 keep their keys and display modes, and confirming still refreshes the image list and closes the page.

Today `ImgPdfActivity` imports `files.MediaLoader` and `media.MediaSorter`. In `onInitData` it calls `MediaLoader.launchVideoScan`. In the callback it clears `mediaList`, refills it from `MediaLoader.instance.pictureItems`, and rebinds the adapter. So it starts a video scan but reads picture items. That mismatch is the real bug: the scan kind has to match the data the screen shows. Sorting goes through `MediaSorter.sortBy(key, temp)` with keys 17, 18 and 16 for modes 1, 2 and 3. `temp` is the same object as `mediaList`, so the master list gets reordered in place.

The sibling screens (`ImgListActivity`, `ImgMultipleActivity`, the video lists) are all moving to `app.io.MediaScanner` with `MediaScanner.Launcher.launchPictureScan` / `launchVideoScan`. They read through `MediaScanner.instance` and sort with `Collections.sort(list, SortComparator(key))`. I'll bring this screen onto the same path. I'll call `MediaScanner.Launcher.launchPictureScan(this)` and fill from `MediaScanner.instance.pictureItems`. In each branch I'll swap `MediaSorter.sortBy` for `Collections.sort(temp, SortComparator(n))`.

I'll keep the numeric keys exactly as they are. That way each mode should keep sorting the way it did, assuming `SortComparator` interprets 17, 18 and 16 the same way the old sorter did. That mapping still needs a look before I rely on it. I won't add a local comparator or a new helper, because every other screen is moving to this form. `Collections.sort` works in place, so the existing comment still holds: `temp` aliases `mediaList`, and a later empty search shows the sorted order. Each branch still clears `select` on `adapter.data` and sets `displayMode` equal to the sort mode. Any other value still leaves the list untouched.

The dialog listener's confirm method is now `onConfirm`, so `closePage` becomes `override fun onConfirm()`. It must still post `REFRESH_IMG_LIST` on `LiveDataBus` and then `finish()`. This probably depends on the `ImgSortDialog` listener interface being renamed elsewhere, and I need to check that it compiles against it. The callback still relies on `adapter` being initialised in `onInitView` first, and that ordering doesn't change. The log tag "VideoActivity" is odd for this screen, but it is harmless, so I'll leave it alone.

A test should pin down four things. First, the scan requested is a picture scan, and `mediaList` ends up holding only picture items with no duplicates after a repeated callback. Second, for sort modes 1, 2 and 3 the list is reordered by keys 17, 18 and 16, `displayMode` becomes 1, 2 and 3, and all selection flags are cleared. Third, an unknown mode leaves order and mode unchanged. Fourth, confirming posts the refresh event and finishes the activity.